The activities trade results through bare integers: 5 for a cat pick, 8 for a tag, 3 for a county, and 1, 2, 4 and 11 for image, camera and video requests. A caller and the screen it opens must each hard-code the same number. These codes should be named in one shared place so mismatches are easier to spot and avoid.

Right now CatSelectActivity calls setResult(5, intent) with the chosen cat under the "cat" extra. PublishPostActivity opens it with startActivityForResult(intent, 5), and the pairing lives only in a comment. FlagActivity (8, "tag") and LocationSetActivity (3) follow the same pattern. PatientInfoEditActivity and PublishPostActivity repeat 1, 11, 2 and 4 for gallery, camera and video, plus the literal 1 passed to OssUtil.uploadData. I'm moving these into the existing cn.bellelio.deerhome.base.Constant class under names like GET_CAT. I'm not switching to RESULT_OK, because that would change how callers tell results apart. Each constant has to keep its current value, since onActivityResult branches compare against the same numbers. I'm also replacing the literal SDK checks of 24 with Build.VERSION_CODES.N, which has the same value.

Every file that imports Constant needs the import added. I still need to check that the remaining onActivityResult branches in PublishPostActivity use the same names, and that whichever screen starts LocationSetActivity checks GET_COUNTY. Tests should confirm that picking a cat or a tag still delivers it to the post screen, and that gallery, camera and video uploads still fire.